The dialog builder API is being renamed from positional button names (positive/left/right) to role-based names (confirm/cancel). Its call sites, including EchoConfirmPresenter, still use the old method names and need to follow. This keeps the code compiling, and each button keeps its current label and click behaviour.

In EchoConfirmPresenter, two dialogs are built through EchoDialogFragment.Builder with setPositiveButton. One is showNoPrepayChannelDialog: its "guide_i_know" button calls bindPayFromLogin. The other dialog's "好的" button reads the cached location from LocationPerformer. The builder now names its buttons by role. Sibling call sites move setLeftButton to setCancelButton, setRightButton to setConfirmButton, and setButtonTextColor to separate confirm and cancel colour setters. So the positive button here maps to setConfirmButton. Each of these dialogs has only one acknowledging action, so "confirm" is the natural role rather than "cancel".

The labels, listeners and setCancelable(false) stay exactly as they are. Only the method name changes. Neither dialog sets a button colour, so no colour setters need splitting here. I should still grep the rest of the project for leftover setPositiveButton calls on this builder. A test should check that pressing each dialog's single button still triggers bindPayFromLogin and the location lookup.